Screens and their helper classes reach the shared view model under an old name, `viewModel` (and in places a `viewModel()` accessor), which no longer matches the base classes' accessor, `mViewModel`. Update every screen and helper to use the current accessor so the project compiles again and behaves as it did.

In this activity, initObserver subscribes to caseRecordResult through `viewModel`. onRefresh and onLoadMore call getCaseRecordList with true or false, always scoped to folderId. The shared view model is now exposed as `mViewModel`, so these references probably no longer resolve. The fix is a straight rename at each call site. The arguments stay the same: true for refresh, false for load-more, and folderId in both. The folderResult observer on folderViewModel is a separate object and stays as it is.

The rename is not limited to this file. Helper classes that reach into an activity or fragment need it too: observers, listeners, timers, dialog callbacks, and the generated binding impls that read `this.viewModel`. Spots that called a `viewModel()` function become property reads of `mViewModel`. I could add a `viewModel` alias to the base class instead, but that keeps two names for one thing, so I'll rename everywhere. A successful build is the main check. After that, pull-to-refresh and load-more on this screen should still fetch records for the right folder.